The class for a labelled form entry is named Placemark, and its choice-list subtype is named ImageSceneItem. These names say nothing about what the classes hold: form fields parsed from service replies. Readers get misled. Rename both so the names match what the classes do, with no change in behaviour.

In createPlanTask, the layers of the selected Scene are Placemark instances. Each one carries a code, a label, a kind, extra and text. The parser builds them from "type" codes: types 0 and 1 become plain entries, and type 2 becomes an ImageSceneItem holding option labels and ids. The mask loop treats ImageSceneItem as the choice case and ANDs in its kind. Every other layer with a nonzero kind is cast through its icon to an InputField. So these are form fields and choice fields, and the map- and image-flavoured names hide that.

I'll rename them to FormField and ChoiceField. Every reference has to move with them: the mask loop and the applyIcon loop here, the Scene fields, its constructor and its load/store code, and ReplyParser. Scene's store code uses instanceof to pick the tag it writes (1 for the subtype, 0 otherwise), and load maps the tags back. That stays the same, so saved records remain readable. A round-trip test of Scene store and load should still give back the right subtype for each tag. createPlanTask's mask result should not change.